The view-binding classes (CloudMyNoteBookBinding, CloudNoteBookEditBinding, ChooseRegionLayoutBinding and others) look up their child views through R.ResourceIds, but every view ID the app uses lives in the standard R.id class. These lookups should resolve against the real generated IDs, so the bindings build and find their views the same way the layouts declare them.

Each binding's bind method works through a labeled block. It sets missingId to a readable name, calls rootView.findViewById for one view, and breaks out on null so that the "missing required view" path reports that name. The ID argument in every call is written as R.ResourceIds.something, for example R.ResourceIds.cloudNoteBookList, R.ResourceIds.cloud_titleBar and R.ResourceIds.mynoteNull. Android's generated resource class exposes view IDs as R.id, so these references should point there. I could add an alias class named ResourceIds, but that would be an extra layer of indirection that nothing else needs. Pointing straight at R.id is simpler and matches how the views are declared in the layouts.

The fix is only a change of qualifier. The field names, the missingId strings, the null checks and the order of lookups all stay as they are. Several IDs are shared across layouts, such as cloud_titleBar. That is fine because findViewById searches only within rootView. Every binding class that uses R.ResourceIds needs the same change, not just this one, and I should search the project for any I haven't touched yet. A test should inflate each layout, bind it, and check that the views resolve. It should also bind a tree missing one view and assert that the error message names the expected missingId.